The process filter screen registers a keyboard-visibility listener on the activity's decor view and never unregisters it. After the fragment's view is destroyed, the listener keeps running and holds the fragment in memory. It should stop once the fragment's view goes away.

Right now, onCreateView-time setup grabs the activity's decor view and adds an anonymous ViewTreeObserver.OnGlobalLayoutListener. It measures the visible frame to track keyboardHeight. The decor view belongs to the activity, which outlives the fragment's view. Because the listener is anonymous and no reference is kept, it can't be removed. It keeps firing on every layout pass, pins the fragment, and would pile up duplicate listeners if the view is recreated.

I'll keep the listener in a field, assigning it inline where it is registered. In onDestroyView I'll remove it from the decor view's observer before calling super. I'll null-check both decorView and the listener in case the view was never fully set up. I'm choosing onDestroyView over onDestroy because registration is tied to view creation. A test should check that after destroying and recreating the view, only one listener is active and the old fragment isn't retained.